In the favorite-icon picker, the highlight on the chosen icon gets lost or lands on the wrong item once views are rebound during scrolling. Picking an entry from a favorites list also records the wrong selected icon name. The selection should display and report correctly.

Right now onBindViewHolder sets the data on each holder but never restores how it looks, so a recycled view keeps whatever colors it last had. The highlight can show up on an unrelated icon, or disappear after the chosen one scrolls away and comes back. selectedPosition starts at 0 and only the null selectedIconName hints at whether anything has been picked, so that position alone cannot tell me whether to paint a highlight. The click handler also reads iconNames[selectedPosition] even when a favorites list is in use. In that mode the position indexes favorites, not iconNames, so the name it gets is wrong or out of range.

I'll add an explicit hasSelection flag. clearSelection resets it, and a click sets it. On bind, the view gets applySelectedColors when the flag is set and the position equals selectedPosition, and refreshTheme otherwise. I prefer this to checking selectedIconName for null, because in favorites mode the name will now be null on purpose. I still need to check how the click handler repaints the old and new items. Tests should cover three things: after scrolling, only the selected position is highlighted; clearSelection removes the highlight on rebind; and a favorites click leaves selectedIconName null without going out of bounds.